The employee picker opened from the new movable-goods form has no check that it can actually display its list. We want assurance that it opens and draws the seeded employee without failing, so a rendering error in that list is caught rather than reaching users.

Today the tests for goods cover the administrator window and the new-goods form, and dispose of them afterwards. Nothing opens the employee picker behind jButton1 on MelmeTia.BienesMuebles.BienesMueblesNuevo. The picker appears as MelmeTia.Listas.ListaEmpleadosAdmon, so a fault that only shows when its rows are rendered would go unnoticed. The way to pin this down is to drive the real path. I open the menu, click "uevo" on the administrator window, press jButton1, wait for the picker, then paint it into an offscreen BufferedImage on the EDT. Painting forces every cell of the seeded employee through its renderer, and the comment records that every column of that employee is filled. I run the paint through invokeAndWait, so an exception thrown while painting probably surfaces in the test instead of being lost on the EDT. Cleanup goes in a finally block that disposes the picker, the form and the administrator window, so a failure does not leave windows behind for later tests.